Confirming deletion of a favorite address, or of a favorite template, in the OK/Cancel dialog should actually start the delete. Right now the activities listen for a dialog callback that the confirm button probably no longer sends, so accepting the dialog may do nothing.

Today AddAddressActivity overrides onPositiveClicked. When the listener id is 3, the id that confirmDeleteAddress passes to showOkCancel, it shows the deleting_address loader and starts the delete. AddOrEditTemplateActivity does the same thing in its own onPositiveClicked with ID_FAVORITE_DELETE, which is also 3. The confirm button of the showOkCancel dialog probably reports through the neutral callback, possibly as part of the other changes in this work. If so, these overrides never fire and the delete never starts. I still need to confirm in the dialog helper which callback the accept button raises.

I will move both handlers to onNeutralClicked and keep the super call and the id check as they are. I will also update the comments that tie id 3 to the handler. Remapping inside the base class would hide the mismatch, so I prefer to follow what the dialog reports. I also need to check that no other dialog in these activities still depends on onPositiveClicked. A test should pin down three things: accepting the id-3 dialog starts the delete, cancelling does not, and other ids are ignored.